Required dynamic form fields (string, selector and text) can show the wrong "field not filled" state when they are bound with errors requested. A field holding a value may be flagged as empty, or the reverse. The error must reflect the value the field actually shows.

In the string field delegate, the validator is set up inside a block that probably runs only for required fields. Within that block, checkForEmpty is called as soon as item.showError is true. But that happens before dynamicFieldInput.setText(item.value) runs, so the check reads whatever text the input already holds. On a recycled view, that is the previous item's text, and on a fresh view it is empty. The selector and text delegates have the same ordering, so all three need the same fix.

I am moving the check to after the text is set. In the string delegate it goes after setSelection and before the new watcher is built, so it sees item.value. Because it now sits outside the validator block, I guard it with item.required && item.showError. That way a non-required field never runs the empty check. A test should bind a recycled view whose stale text differs from the new item's value and assert that the error matches the new value. It should also check that a non-required field with showError set shows no error.